The permission request screens and the home screen's permission prompts open the wrong system settings pages. A driver who taps to fix one permission, such as notifications, battery optimisation, drawing over other apps, usage access or developer options, lands on the settings page for a different one. Each prompt should open the page for the permission it names, so drivers can grant what the app actually needs.

Each launcher below is registered with PermissionContract and an integer that selects which settings screen it opens. In HomeActivity the launchers bidsState, alertsState, tripState, chatState and queueState pass 2, 5, 4, 3 and 6. In PermissionCheckActivity the first, second, third, fifth and seventh launchers pass 5, 3, 6, 2 and 4. In both classes the numbers are shuffled against the screens the launchers are meant for, and the error is the same in both: 2 should be 6, 3 should be 2, 4 should be 5, 5 should be 3, and 6 should be 4. I could instead change what each number means inside the contract. But that mapping is probably also used by the diagnostics "Fix now" actions, and changing it would move the error to them. So I am correcting the integers where each launcher is registered.

The callbacks do not change. The home launchers still call refreshHome, and the permission-check launchers still call moveToNextPermission on any result, so a denied permission never blocks the flow. The fourth and sixth launchers in PermissionCheckActivity are not part of this fix, and whether they are correct still needs a check. A Robolectric test should drive every permission page and every "Fix now" action and assert that the started intent is the settings screen each one names.